The issue pager screen and the code around it are hard to read and keep up. The menu item that controls printing is named as if it were a "link" item. The dependency-injection accessor has a name that does not say what it returns. The table-of-contents result is matched against a bare number. Resource references go through a second alias, and there are pointless local copies of properties. The message-pack extension value class and its methods have unclear names. I want these names and constants to state their purpose, with no change in behaviour, so the next person can follow the code.

The fragment keeps a `linkMenuItem` field, but `onCreateOptionsMenu` assigns it the item found under `R.id.menu_item_print`, and `updateLinkMenuItem` shows it only when the current page's custom data has a `printUrl`. The KDoc above that method already calls it "the print item". So the name is simply wrong. I'll rename the field to `printMenuItem` and the method to `updatePrintMenuItem`. That covers the local `previousLinkMenuItem`, the comment explaining why the update does nothing when printing is off, and both call sites: `updateMenuItems` and the later block that refreshes the TOC and share items.

`attachComponent` gets its builder from `contentLoaderComponent.configArguments`. That property returns an `IssuePagerComponent.Builder`, which has nothing to do with config arguments. I'll rename it to `issuePagerFragmentComponentBuilder` in three places: the `StorytellingComponent` interface, the `ContentLoaderComponent` override, and this caller. Any other implementers or callers need the same rename, so I still need to search the project for them.

`onActivityResult` checks `requestCode == 1`, and a Robolectric test in `ReaderActionsTest` repeats that literal. The popup that starts the request and the receiver should share one named value. A `REQUEST_CODE_PAGE` constant on `TableOfContentsPopup` makes sense, because that is where the page picker lives. Its value has to stay 1 so the request keeps matching. The rest of the condition stays exactly as it is: RESULT_OK, non-null data, an "index" extra, and the page index greater than -1.

The resource alias `CommonsR` is used only for `menu_icon_tint` and the `custom_*_icon_enabled` booleans, while everything else already goes through `R`. Switching those references to `R` and dropping the import works only if this module's `R` actually exposes those resources. If R classes are non-transitive, they may still have to be declared locally, so the build will settle that. There are a few other small tidy-ups with no behaviour change:
- `val resources = resources`, `val childFragmentManager = childFragmentManager` and `val layoutInflater = layoutInflater` just shadow the properties, so they go.
The `context` local in the TOC tracking code goes too.
- `activityView` becomes `toolbar`, since it holds the result of `getToolbar()`.
- `ActionUrl(Uri.parse(url.toString()))` round-trips through a string. `url` is probably already a `Uri`, so passing it directly should be equivalent. I'll confirm the type and that no normalisation relied on the re-parse.

In the message-pack code, the extension value class `b_2` and its members `a`, `c`, `V6.b_2`, `V6.c_2` and `V6.a_2` have names whose meaning is unclear. I'll rename them:
- The class becomes `ExtensionValueImpl`, extending `AbstractValueImpl` and implementing `ImmutableExtensionValue`.
- The methods become `writeTo` and `asExtensionValue`.
- `equals` will work against `Value`, `isExtensionValue` and `ExtensionValue`.

That class also needs `immutableValue` and `toJson` to satisfy the interface. `toJson` will emit the type and the payload as two-digit hex. Equality, hashing and the `toString` format stay unchanged. `ExtensionValueTest` then uses the new names. It must still check the packed header and payload, equal and unequal comparisons, the hash of 994, and the strings "(1,0x2)" and "(1,0xa-1)".

For tests, `ReaderActionsTest` should receive the chosen page data through the named request code. That shows the popup and the fragment agree on it. The extension value tests pin down that the renames changed nothing observable. A small `toJson` assertion would also be worth adding. Beyond that, I'll rely on compilation to catch any leftover old names across the project.